In the password-reset screen, the local variable holding the SMS verification code is named `smsCod`, a truncated name that reads like a typo. It should be renamed to a clear, correctly spelled name. This makes the reset flow easier to read and search, with no change in behaviour.

In `changePwd`, the value read from `binding.etSmsCode` is stored in a local called `smsCod`. It is used twice: in the empty check that shows "请输入验证码", and as the last argument to `NetWorkApi.forgetPwd(this, phone, pwd, smsCod)`. The truncated name sits awkwardly next to the field name `etSmsCode`. It also looks like a mistake to anyone searching for "smsCode". I'll rename it to `smsCode` at its declaration and both uses. Because it is a method-local, no callers outside this method are affected. The argument order in the `forgetPwd` call stays phone, password, code, which the existing comment already documents.

This belongs to a broader naming cleanup. For example, an unclear `onOkClick` parameter in another activity is getting a plain name too. Each of those is a local or parameter rename, so behaviour doesn't change. No new test is needed beyond confirming that the project still compiles. A quick manual reset should still send the entered code and close the screen on success.